When writing the persisted installation data to its temporary file, the output stream is left open if the write fails, so the file handle leaks. The stream should always be closed, on success or failure, before the rename is attempted.

Right now the code opens a FileOutputStream on the temp file created in the app's files directory. It writes the JSON as UTF-8 bytes, then calls close() as a separate statement. If write throws an IOException, close() never runs and the descriptor stays open until finalization. On some platforms an open handle can also get in the way of the rename that follows, which turns the temp file into PersistedInstallation.

I'll wrap the stream in try-with-resources rather than a hand-written try/finally. It is shorter, it closes the stream in every case, and if close() itself fails after a failed write, that exception is attached as suppressed instead of hiding the original one. The write and the renameTo check stay as they are, and the rename still happens only after the stream is closed. A test could make the write fail and check that the IOException still reaches the caller, but proving the stream got closed would need a stream that can be injected or observed.